Three fields in the play screen have names that say something other than what they hold. This misleads anyone reading the code or writing tests against it. The array of eight sound-effect files that the sound player loads is called as if it were level music. The flag the menu sets to hand control back to play is called as if it asked play to exit. The per-level frame counter that enemies time their fire by is called a retry count. The fields should be renamed to say what they actually are, with no change in behaviour.

In PlayScreen, levelMusic holds "/sfx0.wav" through "/sfx7.wav", and the comment above it already calls these the eight sounds SoundPlayer.loadSounds takes. exitRequested is set by the menu whenever it returns to play: on resume, after restart, after picking a level, and on the back key. update() then clears it, reloads the level if restartFlag is set, and carries on. retryCount is zeroed in level setup, incremented once per update, and used with each object's index as (retryCount + i * 13) % rate to stagger enemy shots. The existing comment already calls it frames since the level started. None of the three names matches what the code does.

I plan to rename them to soundFiles, resumed and frameCount. I considered just adding comments, but the frame counter already has an accurate comment and its name still misleads, so comments alone are not enough. The fields are package-visible and written from outside the class. The MenuScreen branches that set exitRequested, including the restart branch that also zeroes retryCount, need updating. The loading step in RedFaction that passes levelMusic to loadSounds and the play test that does the same also need it. I also want to reword the comment in update() that names the flag.

This is meant to be a pure rename. The reset points, the increment, the order of the restartFlag check, and the firing formula all stay exactly as they are. The compiler will catch any reference I miss. The existing test that loads the sound table and checks that unloaded sounds are not played should still pass unchanged apart from the field name. A useful addition is a test that the frame counter goes back to zero when the pause menu's restart is chosen.